The panel-building code in PageSucker passes a bare 0 as the gridwidth for every full-width row: the spacer labels, the Start/Stop Download buttons, the status field, the progress list, and the checkboxes and radio buttons in the filter and preference panels. The comment above them also says 0 means GridBagConstraints.RELATIVE, which is wrong. Anyone who trusts it misreads how these rows are laid out. I want each of these rows to state plainly that it ends its row, and the comment to be accurate. The panels must look exactly as they do now.

Right now the control, filters and prefs panels are built with repeated calls to addToContainer(container, component, x, row, width, anchor), sometimes with a fill argument added. Every component that should take up the rest of its row gets a literal 0 for the width. That covers the empty Labels that only add vertical space, button_start_download and button_stop_download at column 5, textfield_status and list_download_progress with HORIZONTAL fill, and every checkbox and radio button in panel_filters and panel_prefs. Components that sit side by side, such as the total-errors and saved-files text fields, pass an explicit 1.

The real problem is the comment, not the layout. In AWT, GridBagConstraints.RELATIVE is -1 and GridBagConstraints.REMAINDER is 0. So the literal 0 has always meant REMAINDER, "last cell in this row", and the layout has been correct all along. The comment says a gridwidth of 0 is RELATIVE, which means second-to-last. A reader who trusts it, or who "fixes" the code to match it, ends up with broken rows. A bare 0 also looks like "no width" at a glance, so the intent is hidden twice over.

The fix I want is to write GridBagConstraints.REMAINDER at every one of these call sites and rewrite the comment to say REMAINDER ends the row. I keep the existing point that the empty labels exist only for vertical spacing, with weighty 1 spreading the rows. I am not switching to RELATIVE, even though the old comment names it. That would change real behavior and leave the next component on the row to fill it. I am also not adding a local constant here, because the AWT name is already the clearest one. This matches the cleanup going on in the parser and Keyword classes and in the Frame insets code, where literal tag kinds and os_type values are being replaced with named constants.

Since REMAINDER equals 0, this should change nothing at runtime. I still want to check the edge cases. The two buttons start at gridx 5, and REMAINDER just makes them end their rows, as 0 did. The status field and progress list use the overload that takes a fill argument, and I need every such call converted too. I also need to check that addToContainer takes the width as a plain int and passes it straight into the constraints unchanged. If it adjusted the value in some way, the constant could behave differently from what its name suggests. The sections of the method outside these blocks probably have more literal-0 widths. I will search the whole method so that no 0 is left next to a REMAINDER.

Nothing else should need to change. The panels, row numbering, anchors and fills stay as they are, and only the width argument and the one comment change. The weighty behavior the comment describes depends on addToContainer's internals, which I am not touching.

For tests, the useful check is that the layout is unchanged. After building the panels, call GridBagLayout.getConstraints on a few of these components: a spacer label, button_stop_download, list_download_progress, and one prefs radio button. Each should report gridwidth equal to GridBagConstraints.REMAINDER, with the same gridx, gridy, anchor and fill as before. A simple assertion that REMAINDER is 0 also records why the old literal was correct. Beyond that, a quick visual comparison of the three panels before and after is enough.